The Realm data-access code and its tests call the database through unreadable names like b0_2.p0(), m0, v0, c() and a(). No one can tell which transaction, query or delete each call does, so the code is hard to review or maintain. It should use Realm's standard, readable API, and behaviour must stay exactly as it is now.

Right now RealmMembershipCardDao gets the default instance with b0_2.p0(). It opens a transaction with m0, queries with v0(...).c(), deletes the results with a(), and drops the table with l0. Those names are unclear but map one-to-one onto Realm's getDefaultInstance, executeTransaction, where, findAll, deleteAllFromRealm and delete(Class). The same pattern runs through RealmFreeTrialPassDao, RealmUtil's configuration builder, and the tests, including the reflective lookup of the STORES field in TestSupport. The rename therefore has to happen across every place that touches io.realm at once, or things will fail to compile. I am translating each call to its public equivalent and not restructuring anything. For example, I leave alone the per-call Realm instances that are never closed, so behaviour stays the same.

One edge case is the TestSupport reflection on "STORES". It now points at Realm.class, so I need to check that the field really exists under that name on the Realm class the project builds against. For tests, the existing RealmStoreTest and ProductionQaSwitchTest should still pass with only their Realm calls renamed. They already check file selection per environment, the step-by-step schema upgrade, and inserting and clearing membership cards.